Event counts stored in the dry-fire history get reset to 1 whenever the history table upgrade step runs again, which can probably happen after a backup is restored or the database is reopened. Saved counts should survive restores and repeated runs of that step.

Today `fixTable` tries to add `event_count` with an ALTER and ignores the failure once the column exists. It then runs an unconditional update that sets `event_count` to 1 on every row of the table. The comment says repeated calls are harmless, but they are not: each call wipes every real count back to 1. I still need to check exactly when `fixTable` is reached. The restore path probably reached it by opening the restored file through a helper.

The update only needs to fill rows that have no value yet. When the ALTER adds the column, existing rows hold null there, so I'll limit the update to rows where `event_count` is null. I could instead run the update only when the ALTER succeeds. But that ties the fill to whether the ALTER threw, and it swallows every exception. The null filter is idempotent either way, and it also fills any later row that was inserted without a count. I'll update the comment to match.

For the test, I'll insert a history row with count 3, back up, restore, and assert that `event_count` reads back as 3.